The hard-coded attribute ids in AttrIds no longer match the attributes in the app's compiled resource table. Lookups by these ids, such as the number picker's divider, the layout and text size, and themeColor, can resolve to the wrong entries or fall back to defaults, so the widgets render incorrectly. Every AttrIds value should match its attribute's current id.

Each field in AttrIds holds a full resource id. Every old value is 0x7F010000 plus an entry index; divider, for example, is 0x7F010000 plus 423. That puts the attributes under type 0x01. The related anim table now starts at 2130771968, which is 0x7F010000, so anim takes type 0x01 and attr has probably moved to type 0x04, starting at 0x7F040000. The entry indices stay the same, so I rebase each constant by the same amount: 0x7F040000 plus its old index. I do not renumber the attributes one by one. Because the offset is uniform, the relative order of the ids is preserved.

AttrIds cannot change alone. The styleable arrays hold these same numbers, including StyleableIds.NumberPicker and DateTimePicker, HIndicatorStyleable, StyleableResources and R.attr. Every copy has to move with the same offset, or attribute indexes will point at the wrong attributes. The arrays must stay in ascending order. A test should confirm that each AttrIds value equals the id the resource table assigns to that attribute name. It should also confirm that each styleable array is sorted and contains the matching AttrIds values at the positions its index constants expect.